The radial gradient's center is placed wrongly whenever the filled shape's bounds do not begin at the origin. The center percentage is computed from the absolute point and ignores where the bounds start. The center should be measured relative to the bounds' origin so that offset shapes render the gradient in the intended place.

Right now centerXInPercent and centerYInPercent are the raw centerPoint coordinates times 100, divided by the bounds width and height. The comment even says the bounds origin is not subtracted. That is only right when the bounds sit at (0,0). For a shape whose bounds start at, say, x 100, a center at its middle produces a percentage well past what it should be. I'll subtract bounds.getX() and bounds.getY() from the center coordinates before scaling, and update the comment to say so. Dividing by drawWidth and drawHeight stays as is.

Zero width or height still gives infinite or NaN percentages, and I'm leaving that behaviour and its comment note unchanged. Callers that may have compensated for the old absolute interpretation probably need a look. A test should use bounds with a nonzero origin: a center at the bounds' midpoint should yield 50 percent on both axes, and a center at the origin should yield 0.